In the login activity that performs the third-party sign-ins without UI (Weibo user info, Huawei, Alipay auth info and Alipay login), each request builds a JSON body and keeps the serialized text in a local variable named `s`. That name says nothing about what the string holds, and it repeats in four methods, which makes the request-building code harder to scan and review. I want the local renamed to something that describes its content. The rename matters for readability and later maintenance only. The requests must be sent exactly as they are today.

Each login helper in LoginNoUiActivity follows the same pattern. It fills a JSONObject with fields such as "appid", "code" or "refresh_token", calls toString() on it, and keeps the result in a local named `s`. It then passes that string to RequestBody.create with MediaType.parse("application/json"), and hands the body to HttpUtils.obserableNoBaseUtils along with the matching PhpDataService call: getWbUserInfo, huaweiLogin, getAliAuthInfo and alipayLogin. Nothing is wrong with the behaviour. The single-letter name is the only problem, and it shows up in all four places.

I'm naming it `json`, because it is the serialized JSON payload and the name makes the following RequestBody.create line read naturally. I considered extracting a small helper that turns a JSONObject into an application/json RequestBody, since the four blocks are nearly identical. I'm holding back on that here. The stated goal is a clearer name, and a helper would change the shape of four methods and the order of calls in each. That would be a bigger review than the readability fix calls for. The name `json` shouldn't collide with anything in these method scopes, since each block only declares `jsonObject` and `requestBody` alongside it. I'll still let the compiler confirm that.

Each variable is used only on the line right after its declaration, so every declaration and its one use change together. Nothing outside this file refers to these locals. The media type, the field names and the service methods all stay as they are, so no other file needs touching. No new test is really needed. Any existing test that checks the request body for these login calls should still pass, because the serialized payload is byte-for-byte the same.